When a route is displayed a second time in the route viewer, for example after updating it from the server, the new route's points are added on top of the old ones. The map then shows stale data, and the road segment chart stacks up. Showing a route should always reflect only that route, once. Separately, deleting a route gives no visible feedback once the confirmation dialog closes.

In the presenter, `listOfPointsOnRoute` is only ever appended to, and its comment says so outright. `displayRoute` resets `listOfPoints` to a fresh list but leaves `listOfPointsOnRoute` alone. So every redisplay of a route piles its LatLngs onto the previous ones. I can't reassign the list, as it is a private `val`, so I'll clear it at the top of `displayRoute`, next to where `listOfPoints` is reset, and update the comment. On the activity side, the chart fragment is `add`ed into `roadSegmentsChartContainer` each time. A second display stacks a second fragment, so that call should become `replace`.

For delete, the presenter calls `deleteRoute(route!!)` and dismisses the dialog, then nothing happens while the work runs. I'll call `showProgress()` after the dismiss. A test should update a stored route and check that the route and chart appear once, with only the new road data. Another test should check that cancelling a delete keeps the viewer open, while confirming it finishes the viewer and removes the route.